The callback that handles the story privacy settings response in ConversationManager is hard to follow. It is registered under an unclear name, and nobody can tell from ConversationManager what each server value does to the stored privacy setting, or what happens when the value is missing or the fetch fails. I want this handling to be readable and documented where it is used, with the current behaviour kept as it is. Privacy is user-facing, so each mapping needs to be easy to check.

Right now ConversationManager fetches "story_privacy" into a StoryPrivacyResponse future and attaches a callback with Futures.addCallback on backgroundExecutor. The callback is a class named ConversationManager$3. The name is unclear and says nothing about what it does, so the response handling can't be read or reviewed from the place where it is registered. I'll replace it with a named static nested class that implements FutureCallback<StoryPrivacyResponse>. It will keep an explicit `outer` reference to the ConversationManager, the same way the nearby nested class uses `this.outer.pendingCallbacks`. A static class with an explicit field follows the existing style and can be constructed in a test without relying on inner-class capture. It also needs the FutureCallback import.

The behaviour has to stay the same, so I'll spell out the mapping. "FRIENDS" maps to 0, "FOLLOWERS" to 1 and "CUSTOM" to 3. Nothing produces 2, and I'll say so in a comment so it doesn't look like a gap. A null storyPrivacy skips the write completely. Any other string reads the current value from privacySettings.getPrivacySetting() and writes it back unchanged through setPrivacySetting. That is a redundant write, but it is the behaviour I'm keeping. onFailure does nothing, so the stored setting stays as it was. I'll document that on the method.

Whether the old ConversationManager$3 class is defined elsewhere and needs removing still needs a look. Tests should pin down each of the three mappings. They should check that a null value never calls setPrivacySetting and that an unknown string calls it with the current value. They should also check that onFailure does not touch privacySettings.